Many classes assign CommonUtils.toast to a local Toast variable right before a Log.e call and never use it. These dead locals and the android.widget.Toast imports they need clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In PreviewFileWebActivity's download path, the code builds logMessage, then assigns CommonUtils.toast to a local Toast that nothing reads, then logs. The same idle assignment appears in HttpApi, the research and course callbacks, the adapters, dialogs and fragments, and VerificationKeyListener. It reads a static field with no side effect I can see, so dropping it should not change behavior. I'll still check that CommonUtils.toast is a plain field and not something whose read has effects. Once the local is gone, the android.widget.Toast import in each file has no user, so it goes too. In VerificationKeyListener the CommonUtils import also loses its only user. In LearningAnalysisActivity the unused local position, set from DEFAULT_POSITION, goes as well.

I'm taking these lines out instead of putting them to use as real toasts, because nothing calls show() on them and adding user-visible messages would be a feature, not a cleanup. Before deleting each import I need to confirm that Toast isn't used anywhere else in that file, or the build breaks. There's no new behavior to test. A successful compile, plus the existing download and callback flows still logging as before, is the check.